When a merchant edits a goods item's stock through the sold-out (guqing) popup, the stock update that is sent leaves out the item's check-stock setting. That setting is lost or reset on save. The update should carry the item's current check-stock value so that editing stock leaves that setting as it was.

Right now the click handler on ll_guqing in GuQingGoodsAdapter passes only the view, the stock string and the goods id into showClassPopupWindow. When the popup confirms, it builds a GoodsStockBean with the id and the parsed stock and nothing more. The item's checkStock never gets onto the bean. The backend probably treats the missing field as a default, which would explain why the setting gets wiped. The item already exposes getCheckStock, so the simplest fix is to pass that int into showClassPopupWindow as a final parameter and call setCheckStock on the bean next to setId.

I'm threading the value through the method signature instead of looking the item up again inside the popup. The popup only knows the goodId, and the closure already captures its parameters. DuoGuiGeGoodsAdapter has the same popup flow and the same gap, so it needs the same parameter and setter call. GoodsStockBean needs a setCheckStock(int) if it doesn't have one yet; I still need to check that. A test should confirm that the bean emitted on confirm carries the item's checkStock alongside the id and the stock, including when the stock field is left empty.